The view binding in GroupManageSheetFragment's onCreateView refers to its layout and child views by raw integer IDs such as 2131558601 and 2131362862. These literal values only match one particular build of the generated resource table. Any change to resources can shift them, so the fragment would inflate the wrong layout or report the wrong missing view. The numbers also say nothing about which view is meant. The layout and every lookup should go through named resource references, as other dialogs in the project are moving to.

Right now onCreateView inflates layout 2131558601 with no parent. It then walks a fixed chain of findChildViewById calls. Before each call it sets missingId, so the exception names the first absent view. The chain checks a FrameLayout (2131362387) that must exist but is not kept, then ivClose from com.netease.mpay.R, then four LinearLayouts: 2131362862, 2131362892, 2131362925 and 2131362943. The binding builds from the local names backOption, confirmOption, closeOption and saveOption. That gives me the matching names R.id.back_option, R.id.confirm_option, R.id.close_option and R.id.save_option. For the layout and the FrameLayout the names are less clear. I'm using R.layout.layout_confirm_dialog_fragment_00c9 and R.id.id_0253. I need to check that those entries exist in R and point to the intended resources.

The problem is that hardcoded integers are tied to one generated R. They compile fine but break silently when resources shift, and they hide intent. I keep the nested-check structure and only swap in symbolic references. I could rewrite this as a generated ViewBinding class, but that would change behaviour and structure, and sibling dialogs like TitleDialogActivity, GroupSubmitDetailDialog and UploadMaterialDialog are getting the same mechanical replacement. ivClose already uses com.netease.mpay.R and stays as it is. The new IDs come from this module's R, so the import or package has to resolve correctly.

Behaviour must stay the same: same views, same order, same root cast to ConstraintLayout. A test should inflate the fragment and assert the binding fields are non-null. It should also check that removing, say, save_option from the layout raises the NullPointerException naming that resource. That exception comes from getResourceName(missingId) on the final error path, which probably matches the sibling classes and still needs a look.